The ad stratify-group classes are hard to read because their names do not match their meaning. In CacheFirstStratifyGroup, showAd takes an int called loaderIndex. It is never used as an index. It is passed unchanged to the recursive showAd call and to AdLoader.show, the same way AdStratifyGroup already passes showType. The section comments carry "PART 1/2/3" labels that add nothing. I want this parameter and these comments to read consistently with the sibling groups and with the other renames happening across the ad chain. Behaviour must stay exactly the same.

In CacheFirstStratifyGroup.showAd, the second parameter is named loaderIndex. The body never uses it to pick a loader. It is forwarded in two places. One is the recursive showAd call, made after a transferred-show loader is swapped for the best cached one via removeLoader and insertLoaderAtHead. The other is the final adLoader.show call on the entity built by toEntity. So the name claims an index, but the value is really a show mode that flows down to AdLoader.show. AdStratifyGroup already calls this value showType in its own recursive showAd, and the naming should line up with that.

I will rename the parameter to showType and update both forwarding sites. I considered introducing a constant or enum for the show type. That would touch AdLoader.show and every caller, so it is out of scope for a naming cleanup. I will also strip the "PART 1:", "PART 2:" and "PART 3:" prefixes from the section comments. The descriptive Chinese text stays. The "PART 3" fallback comment appears in two branches, and both need the same edit. The StringDecoder.decode calls and log strings stay exactly as they are, and I won't try to interpret them.

This is part of a wider cleanup. StratifyGroupLoader's showAd goes from index to type. pickBestLoader2 becomes pickBestLoader. AdLoader's getPriorityS and getWeightL become getPriority and getWeight. The callers in AdLoaderStratifyGroup and StratifyGroupLoader switch to the new getter names, and cacheLoader's key parameter becomes cacheKey. This file calls no renamed getters in the hunks I am touching, but I should still grep the whole class and the rest of the project for getPriorityS and getWeightL so nothing still calls the old names after compiling.

Parameter names are not part of the Java override signature, so the @Override on showAd keeps matching. No caller changes meaning. A test only needs to pin down one thing: the value passed to showAd reaches AdLoader.show unchanged. That should hold both on the direct path and on the path where a transferred loader is replaced by the best cache and showAd recurses. Beyond that, compiling the project is the main check.